The layout class builds its views in code and passes the bare literal -1 in several places. It is used as a layout height meaning "fill the parent" and as the value for rules such as CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. Comments next to these calls have to explain what -1 stands for, because a reader cannot tell from the number itself. The layout should read clearly and behave exactly as it does now, with each of these values written in a form that says what it means. Then a future edit won't misread or mistype them.

Today the constructor creates the header row `l3` with its params. `l3_params2` is built from a RelativeLayout.LayoutParams of WRAP_CONTENT by -1, and `sv1` gets the same WRAP_CONTENT by -1 params. Further down, the image params `r1_params1` through `r1_params5` each get `addRule(RelativeLayout.CENTER_HORIZONTAL, -1)`, and `mParams2` gets `addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1)`. The -1 means two different things here. As a dimension it is MATCH_PARENT/FILL_PARENT. As a rule value it is RelativeLayout.TRUE. The code only works because both happen to equal -1. The comments that explain this are proof that the literal doesn't say what it means.

I want to swap each literal for the named constant that carries its meaning. For the two heights I use LayoutParams.FILL_PARENT. The other dimension in the same constructor already reads LayoutParams.WRAP_CONTENT, so the width and height come from the same place and look alike. MATCH_PARENT is the newer name with the same value. I pick FILL_PARENT because it is already in the LayoutParams family used here and behaves identically. If I later want to avoid the deprecated name, I can switch to MATCH_PARENT with no change in behaviour. For the six addRule calls I use RelativeLayout.TRUE. I don't switch to the single-argument addRule overload, even though it would drop the value entirely. Keeping the two-argument form matches the BELOW calls beside them, which pass a view id, and keeps every call looking alike.

Once the constants are in place, the comments that only translated -1 are dead weight. I drop the MATCH_PARENT explanation down to a short note that the scroll view spans the full header height. I remove the note about -1 being TRUE in addRule completely. I leave the other comments alone, including the ones about weight 1 and about rules resolving by id. The BELOW rules with ids 11 through 14, `r2_params2` with its 90 px height, and the 80 by 80 image params stay as they are. Those are real ids and pixel sizes, not sentinel values.

Edge cases are few, because every replacement keeps the same int value. The one thing to watch is that I don't touch a -1 that is not one of these two meanings. Within these hunks, every -1 is either a height in a LayoutParams constructor or the second argument to addRule, so each one maps cleanly. I should still scan the rest of the file for any -1 I haven't reviewed yet before I call it done. Related cleanup elsewhere in the project, such as dropping a redundant (Object) cast in the URL builder's MessageFormat call, is separate and has no bearing on this layout.

A test should show that layout behaviour is unchanged. It should check that `sv1` and `l3_params2` report a height equal to FILL_PARENT. It should check that each `r1_paramsN` has CENTER_HORIZONTAL set to TRUE, and that `r1_params2` through `r1_params5` keep their BELOW anchors. It should also check that `mParams2` has ALIGN_PARENT_BOTTOM set to TRUE. A quick visual check that the header, the scroll view and the bottom button bar sit where they did before would confirm nothing moved.